Several rendering paths in `BarcodeResultContent` use opaque local names: `i152`, `z2`, `z3`, `it2`, `it3`, `str`, `str2`, `str3`, `arrayList` and `arrayList2`. The comments in the whitespace-trimming block even have to refer to these names to explain the loop, so reviewers must keep a mental map of what each one holds. I want these locals renamed to say what they contain: the trim position, the flags, the iterators, and the collected word and URL lists. The code should be readable without that map, and behaviour must not change in any way.

Four spots need attention. The first is the display-URL branch, which trims characters at or below code 32 from both ends. It uses `i152` as the start index, `length` as an inclusive end index, `z2` to mark that the start has been found, and `z3` for whether the current char is trimmable. The second is the email list, which loops through `it2`. The third is the contact block, where addresses loop through `it3` and their lines through `str`, and URLs loop through `str2`. The fourth is the general-text renderer. It splits text into lines and then words, puts them into `arrayList`, filters URL-like words into `arrayList2` using `it2`/`it3`, and takes the first of them as `str3` for `renderUrlAction`.

None of this is wrong. The names just carry no meaning. `it3` means an address iterator in one function and a word string in another, and `it2` means both an email iterator and a word iterator. That reuse is the main source of confusion. The trim loop is the worst case, because its comments walk through a worked example ("  a b\n" stopping at index 2 and length 4) in terms of `i152` and `z2`.

I'm choosing a pure rename of locals over restructuring. The trim loop could be swapped for a library trim, and the word filter could become a stream. But the trim rule here treats every char at or below 32 as trimmable, and the comments deliberately document that. The all-blank case ends with the start index at length + 1 and gives an empty string that still reaches the "line.me" check. A rewrite risks changing either of these subtly, while renaming cannot. The new names are `trimStart`, `startFound`, `isTrimmable`, `emailIterator`, `addressIterator`, `addressLine`, `contactUrl`, `allWords`, `urlWords`, `wordIterator`, `word` and `firstUrl`. I'm keeping `length` because it is already descriptive enough, and the comment explains that it is inclusive.

I also have to update the existing comments that name `i152` and `z2`, or they will describe variables that no longer exist. One small tidy-up comes along with the rename. Once the filtered list is declared as `List urlWords`, the `(List)` cast inside `CollectionsKt.first` is redundant and can go, and the call resolves the same way. The `(String)` cast on the result stays, because the list is raw. Each renamed local stays inside its own method, and each new name is unique within its scope, so nothing outside this file should be affected. The ternary `!startFound ? trimStart : length` has to keep the same order of operands.

Edge cases to keep in mind are the same ones the code already handles. A string that is all whitespace gives an empty subsequence. Tabs and newlines count as trimmable. A space or newline left after trimming still enables the flag. Only the first URL-like word in reading order gets an open button. A blank first URL still falls to the else-branch group. The composer group keys and the `i2 & 112` slot for `barcode` must not change, or Compose recomposition would behave differently.

For tests, the goal is to pin behaviour, not names. Trimming "  a b\n" should yield "a b" and enable the multi-token flag. An all-blank display URL should go down the "line.me" path with an empty string. General text holding two URLs on different lines should call the URL action only with the first one. Emails and contact addresses should render one line per address line, in order. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.